The class comments of the plan-screen tests open with internal job numbers such as "Jobs 50-53". Those numbers tell a reader of the code nothing. The comments should name the feature areas alone, so the documentation stays meaningful without the numbering scheme.

The Javadoc on this test class opens with "Jobs 50-53 (plans and purchase, bundles, feature gating, dynamic assistant plans)". It then lists the classes under the plan screens: VicarePlusPresenter, PackageDetailsViewModel, the plan managers and DiscoveryChannelScreen. The job numbers are opaque, and the parenthesis is where the real description lives. My plan is to drop the numbers and fold the area names into the sentence: "The rules under the plan screens of plans and purchase, bundles, feature gating and dynamic assistant plans". The class list stays in its parenthesis, and the rest of the comment, starting with what MonetizationManager loads, is left as it is.

The same clean-up applies to the other test classes that cite jobs. These include the monetization error mapper, room features and Zigbee, the pickers, Wi-Fi setup and gateway updates, IAM and live updates, placeholder art, and recycled rows. Each keeps its area name and loses its number. Only comments change, so there is nothing new for a test to pin down. Afterwards I still want to search the tests for any leftover "Job " mentions.